Toast messages across the app go through an in-app helper, ToastHelper, instead of the SDK's own ToastUtil. The helper is also called inconsistently: show, showToast and showFailure all appear. Every call site should use ToastUtil.showToast, so the app has one toast path and it matches the SDK.

In this callback, a failed request with loginType 1 shows the toast "登录失败，请重试..." through ToastHelper.show. Polling then stops and the screen stays open so the user can retry. Any other login type finishes the activity. The same helper is used with different method names elsewhere: show, showToast and showFailure. So the call sites don't agree on one API. Keeping the helper just to forward to a toast adds an indirection the SDK already covers. I'm switching the import to com.sdk.orion.utils.ToastUtil and calling showToast with the same message. The control flow stays exactly as it is.

The same swap has to happen in every file that imports ToastHelper. That includes the other screenSpeaker, videocall, personal-service, child-mode and device-card classes. Where the argument is a string resource id, as in DeviceCardFragment, ToastUtil.showToast needs an overload that takes a resource id. That still needs checking. Most call sites already run on the main thread, but I should probably confirm ToastUtil doesn't assume anything about threading. showFailure may have styled its toast differently, so that loses any special styling. A test should pin down that a failed bind with loginType 1 shows the toast and stops polling without finishing the activity.